The image-loading code in our adapters goes through an in-house wrapper: ImageLoader, plus its own RequestBuilder, RequestOptions, listener and target types. The wrapper exists under several different package names across the project, so the same feature is spread over many near-duplicate copies. I want the adapters, starting with ScaledImageAdapter, to use Glide directly, with the loading behaviour they have today, so there is one image API to maintain.

ScaledImageAdapter's convert currently builds a RequestBuilder<Drawable> from ImageLoader.with(getContext()). It loads ApiPaths.resolveImageUrl(item), applies RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image keeps its original size, and attaches a RequestListener<Drawable> that uses DataSource, GlideException and Target. All of these come from app.lib.image. The wrapper's class names and package layout match Glide's (load.engine.GlideException, request.target.Target), so it looks like a thin mirror of Glide. The simplest move is to import the com.bumptech.glide equivalents and swap the entry point to Glide.with. The listener body, the override values and the URL resolution stay as they are. Rewriting this around a new abstraction would only add another copy.

The same swap has to happen in the other adapters and views that import the wrapper under app.lib.image, lib.image, imageloader and core.image.loader. Where a call isn't a simple rename, I need to check that Glide has an exact equivalent. Examples are ImageLoader.load(this), a DrawableTarget, and a loadUrl call. The project's Glide dependency also still needs a look. A test should confirm that an image loads at full size and that the listener's callbacks still fire on success and on failure.